The navigation runnable is very hard to read or safely change because it talks to the map and navigation UI through single-letter names. Examples are a map type called `f`, `mapRoute.k.d(false)`, `map.e.d.add(...)`, `camera.d(2)`, `map.b(...)` and `navigationView.H.b`. Nobody can tell which call hides the route line, which registers a camera-idle listener, or which moves the camera. I want every one of these references to use clear, descriptive names, consistently with the rest of the project, so the code explains itself. Runtime behaviour must stay exactly the same.

This runnable dispatches on an action and drives the map and navigation view.

- In one action it hides the drawn route by calling three members of `session.mapRoute` inside a try that swallows `RuntimeException`, so the later location push and redraw always run.
- In the location branch, the first time both the navigation controller and the map exist it sets `hasLocationPermission` to true. It then adds a `CameraIdleListener` and a `GestureModeCallback` to two listener collections on the map, and adds a `CameraListener` to a collection on `session.camera`.
- When `cameraMode.mode` is 2 it fits the camera to the remaining route. It first asks the camera for tracking mode 2 (a failure there is ignored), then moves the map to a new `CameraPosition` with four zero padding values.
- The arrival action hides the route again the same way, turns off the way-name chip through the navigation view's presenter, and clears a callback on the view state.

The problem is that none of this can be read off the code. `mapRoute.k.d(false)`, `mapRoute.f.d = false` and `mapRoute.l.z(false)` are, as far as I can tell from how they are used, the route line's visibility, the arrow's shown flag and the progress-based redraw. `map.e.d` and `map.e.a` are the camera event idle and move-started listener lists. `camera.c` holds the tracking-mode-changed listeners, `camera.d(2)` updates the tracking mode, and `map.b(...)` moves the camera. `navigationView.H.b` is the presenter's view and `J` is the view state. Each reader has to rediscover these meanings, and a wrong guess when editing would silently break navigation.

I'll give these types and members real names where they are declared and use those names at every call site:

- The map type becomes `MapLibreMap`.
- On the map route: `routeLine.setVisible`, `arrow.shown` and `progressRedraw.setEnabled`.
- On the map: `cameraEvents.idleListeners` and `cameraEvents.moveStartedListeners`.
- On the camera: `trackingModeChangedListeners` and `updateCameraTrackingMode`.
- `moveCamera` for the camera move.
- On the navigation view: `navigationPresenter.view`, `updateWayNameVisibility` and `navigationViewState`.

I could instead leave the letters alone and add comments, or wrap them in small helpers here. Comments drift and helpers only hide the problem in one file. The same members are used in other classes too, so renaming the declarations fixes every caller at once and lets the compiler check that nothing is missed.

The other users have to change in step, or the build breaks:

- `NativeNavigationActivity` hides the route and draws the remaining-route source and layer. There the style type becomes `Style`, with `getStyle`, `fullyLoaded`, `getSource`, `addSource`, `setGeoJson` and `setProperties`.
- `StyleLoadedCallback` gets `mapView`, `navigationMap`, `initialMapCameraPosition`, `isMapInitialized` and `onNavigationReadyCallback`, and uses `transform.moveCamera`.
- `CameraHelper` and `CameraController` use `transform.getCameraPosition`.

The rest of the project probably still needs a look for other references to these members. I'm deliberately leaving a few members unrenamed for now, such as `state.m` and `navigationViewState.x`, because I'm not yet sure what they are.

The main risk is changing behaviour by accident. I need to keep the following exactly as they are:

- the order of the three route-hiding calls, and that they stay inside the swallowing try;
- that `hasLocationPermission` is only flipped when both the session and the map are non-null, so a later run retries;
- tracking mode 2, and the fit running even if that call throws;
- the zero padding array;
- clearing the state's callback before stop and destroy.

Any rename that maps a letter to the wrong member would compile but misbehave, so each mapping has to be checked against how the member is declared.

Since this is a pure rename, the build itself is the first check. Beyond that, a test should pin down the following:

- The hide-route action leaves the route line invisible, the arrow not shown and progress redraw disabled.
- The location branch registers the idle, move-started and tracking-mode listeners exactly once, and only when both the session and the map exist.
- In camera mode 2 the camera is set to tracking mode 2 and moved to a position with zero padding.
- The arrival action turns off the way-name chip.